When I navigate with the Sygic voucher edition, the coordinate link is sent as an open intent. Any app that handles the com.sygic.aura scheme can pick it up, and the regular Sygic may open instead of the voucher build. The link should go only to the voucher app that was chosen.

In ShareApp_SygicVoucher.navigate I build a com.sygic.aura://coordinate| URL with longitude first, then latitude, then show. I wrap it in an ACTION_VIEW intent and call activity.startActivity directly. The scheme is the same one regular Sygic uses, and the intent names no package, so Android resolves it against every handler. That can send the user to the wrong Sygic or show a chooser. The URL itself is correct. Only the dispatch step is wrong.

The share apps inherit StartIntentOnlyForPackage from AbstractShareApp. I will use it here instead of setting a package by hand, so this class behaves like its siblings. I still need to check how that helper handles a missing voucher package, since the user should see a message rather than get nothing or a crash. The comment about any app opening must be updated too. A test should check that the dispatched intent targets only the voucher package and that the URL keeps longitude before latitude.